Service screens, widgets and views cast the component container to the broad AppComponentFactory just to call their injection hook. Each call site carries a comment saying it is really ServiceScreenVisitor's method. The calls should depend on that narrower visitor type directly, so the dependency is stated in code rather than in comments.

Today BillSeparatorWidgetManager's constructor casts ComponentContainer.get() to AppComponentFactory and calls open(this). A comment above the call says this is ServiceScreenVisitor's open(BillSeparatorWidgetManager). The same pattern repeats across many service screens, including ServiceLandingFragment, TopupHistoryFragment, SlaveSimFragment and DataTransferSuccessActivity. Some call visit, some dispatch, some render, some open. Each one casts to the whole factory even though it only needs the visitor's method. That couples these screens to the full factory, and the intent lives only in a comment that can drift from the code. I cast to ServiceScreenVisitor instead, import it, drop the AppComponentFactory import where nothing else uses it, and delete the comments, because the cast now says the same thing.

Where a class still needs factory methods, the import stays. TariffChangeDetailActivity, for example, still calls createTariffChangePresenter. I also need to confirm that the object returned by ComponentContainer.get() implements ServiceScreenVisitor and declares every open, visit, dispatch and render overload these call sites use. Otherwise the cast fails at runtime or the call fails to compile. A test should check that each screen still gets injected through the container after the switch.